The reduce-bill PIN sheet closes as soon as six digits are typed, whether or not the PIN is right. A wrong PIN gives the employee no feedback, and the screen that opened the sheet never learns which employee approved. The sheet should check the entered PIN against that employee. A valid PIN should pass the employee's id back to the caller and close the sheet. An invalid PIN should show the error message, clear the field and keep the sheet open so the employee can try again.

Today, when the watcher sees a six-digit PIN, the dialog copies the employee and PIN into `ReduceBillAuthViewModel`, calls `authorizeReduceBill()` and then calls `closeMe()` straight away. The sheet is gone before any answer comes back, so nothing can show an error or retry. The private `callback: (Any) -> Unit` field is never invoked on this path, so the caller gets no result either. That early dismissal is the real cause. Watching the view model's result from here would not help, because the fragment is already gone by then.

I'll follow what `SalesConfirmEmployeeDialog` now does. I'll call `viewModel.employeeService.validatePin(employee.id, pin)` directly, subscribe to it, and add the subscription to `disposables` so it ends with the sheet. The callback becomes a public `(Long) -> Unit`, since the caller needs only the employee's id. It keeps a no-op default so an unset listener does nothing. The success and error consumers are handled outside this class by `LambdaDispatcher` and `ActionHandler`, so they need to reach the sheet. That means `binding` and the close method, renamed `dismissDialog`, have to stop being private. The close button uses the same method.

The valid and invalid branches live in those handlers. I still need to check that the success handler hides the message, invokes the listener with the id and dismisses. I also need to check that the invalid branch shows the message and clears the field without closing. Whoever opens this sheet has to set the new listener, and that needs a look too. A test should pin down four things. A valid PIN calls the listener once with `employee.id` and dismisses. An invalid PIN leaves the sheet open with the message visible and the field empty. A service error goes to the error handler. Fewer than six digits calls nothing.